The Hive output channel still reports its status codes through the JDBC-specific status class in the generic common package. The other output channels, such as Impala, SparkSQL and Snowflake, are moving to the shared connector status class in the connector util package. Some of those, like SparkSQL and Snowflake, already import the shared class next to the old one. The Hive channel should report success and failure through the shared class too, so that every channel uses one source of status codes. Callers must see exactly the same codes for the same outcomes as they do today.

Right now JdbcHiveOutputChannelImpl builds its status codes from JdbcConnectorStatus. This happens in initializeIO, in the method that replaces the base call's return with success once no exception is thrown, and in writeRecords. initializeIO starts statusCode at success. It runs the table analysis only while statusCode still equals success, and it sets failure in its catch block. The later method does the same with `code`, and writeRecords seeds writeStatus with success. The only thing each site uses is `DMX_CONNECTOR_API_STATUS_SUCCESS.getCode()` or `DMX_CONNECTOR_API_STATUS_FAILURE.getCode()`.

The problem is about where the codes come from, not how the channel behaves. The sibling channels are changing in the same way. Impala, SparkSQL and Snowflake all replace JdbcConnectorStatus with DataConnectorStatus from com.melrotra.dmx.connector.util, and SparkSQL and Snowflake already imported DataConnectorStatus alongside the JDBC one. If Hive alone kept the JDBC class, the codebase would have two status vocabularies. A comparison like `statusCode == ...SUCCESS.getCode()` would then depend on both classes always agreeing, including for values returned from base-class calls in JdbcHiveMetaStoreOutputChannelImpl.

The simplest fix is a direct swap. I replace the import and point every reference at DataConnectorStatus, keeping the same constant names. I could instead wrap the status in a local helper or keep JdbcConnectorStatus as an alias. Either would only keep the duplication alive. The sibling classes take the direct route, so Hive should follow them. The constant names are the same in both classes, so the code structure stays as it is. I will not touch the comment-documented quirks, such as parsing `_DMX_TARGET_ROWS_INSERTED` before the try block. They are outside the scope of this work.

The important edge case is whether the integer values match. The comparison in initializeIO checks the value returned by the base initializeIO (or the native-writer path) against SUCCESS. If the base class still returned a JdbcConnectorStatus code with a different number, analysis would be silently skipped. I still need to confirm that DataConnectorStatus SUCCESS and FAILURE have the same getCode() values as the JDBC ones. I also need to check what the base classes return. The change probably covers them too, since other files change and are not all visible to me in full.

Beyond this file, I have to look at the rest of the project for remaining references to JdbcConnectorStatus: the base output channels, the input channels and JdbcUtility. Then I can decide whether the class can go away or must stay for now. The imports in Hive need to stay tidy as well. JdbcUtility and the metadata imports remain, and only the status import changes.

A test should pin down three things. First, initializeIO returns the DataConnectorStatus success code on a normal path and still runs the analyze query then. Second, when an exception is thrown inside the try, it returns the failure code and adds a message. Third, writeRecords returns success when there is nothing to reject. A small assertion that the numeric codes of the two classes are equal, while both exist, would catch a future mismatch that could otherwise turn a success into a skipped analysis without anyone noticing.